Distributing selected items spaces them using a box that does not match what the rest of the editor treats as each item's size. Items therefore end up unevenly or wrongly spaced. Distribution should use the same effective item size that other layout operations rely on, so spacing stays consistent.

In DistributeOperation, the loop over getItemsToDistribute() casts each item to GraphicalLook and calls calculateBoundingBox() to get an EVCBounds. It then grows a java.awt Rectangle from those bounds. That bounding box is probably computed differently from the effective size that other operations use, so distribution disagrees with what users see. I want to use getEffectiveSize(false) instead. It returns a Bounds with floating-point x, y, width and height. I cast each to int and wrap them in a new EVCBounds. That way the rest of the rectangle-building code stays as it is and only the source of the box changes.

The int casts truncate rather than round. Fractional sizes could therefore shift by up to a pixel. I still need to check that this is acceptable, and what the false argument means in getEffectiveSize. The import of Bounds is needed. If calculateBoundingBox ends up with no callers, its removal is probably a change for other files. A test should distribute several items whose effective size differs from their old bounding box and assert that the resulting gaps are equal.